The local file presenter is hard to read because its names do not match what the values hold. The shared static list behind getCurMediaList/setCurMediaList is called a "video" list even though it can hold photos too. The delete-progress and delete-failure callbacks use parameter names like confirmSize and curPosition for what are really a total count and a done count. The media-list callback calls its date groups "weeks". The photo type is passed as a bare number. Please make the names and values say what they mean, without changing behaviour, so the progress and error messages are easier to check.

The presenter keeps a static list shared by every instance. Its accessors are getCurMediaList and setCurMediaList, but the field is mCurVideoList. Since this presenter serves both photos and videos, the field name is wrong. The delete callback overrides take (confirmSize, curPosition) for progress and (confirmSize, failedSize) for failure. The comments already say what these mean: "3 of 10 done gives progress 3 and the text 3/10", and "total, succeeded, failed; 10 selected with 2 failures gives 10, 8, 2". Reading curPosition as a position rather than a success count is what makes the code easy to misread. The media callback names its argument weeks, but what it receives is a list of MediaDateEntity groups, and the presenter forwards it straight to the view's onMediaSuccess.

Everything here is a rename or a named value. Nothing about behaviour changes. I am renaming mCurVideoList to mCurMediaList to match its accessors. The progress parameters become totalNum and successNum, the failure parameters totalNum and failedNum, and weeks becomes dateGroups. The parameter in the FileContract view's onMediaSuccess is being renamed to match. The call getMediaList(mFileType == PHOTO ? 4 : 3) gets MediaEntity.SNAP_PHOTO in place of the 4, the same constant DevicePresenter uses when it tags a .jpg download. The video branch still passes 3 here, and the comment "4: image files, 3: video files" stays. I need to confirm that SNAP_PHOTO really equals 4, or the photo query silently changes. I also want to look at whether the video literal should get the same treatment.

The main risk is argument order. The overrides are positional, so renaming the parameters only helps if the repository calls onUpdateDelProgress with the total first and the success count second, and onDeleteFailed with the total first and the failed count second. I still need to check the LocalDataRepository call sites, and whether its interface declaration uses the old names, which should be brought in line too. The body keeps using the same argument slots. Progress stays the second argument, and the text stays "second/first". The error message keeps the format arguments total, total minus failed, and failed.

A test should pin down exactly those outputs. With a total of 10 and 3 done, the view gets progress 3 and the text "3/10". With 10 selected and 2 failed, del_complete_msg is formatted with 10, 8, 2. Requesting photos should call getMediaList with 4, and requesting videos with 3. setCurMediaList followed by getCurMediaList should return the same list, and the list should still be null before any set.